Several identifiers in the data-usage code are misspelled. These include the received-bytes baseline and the connectivity receiver class in the statistics service, a parameter in the notification helper, and the millisecond-time parameters in the database manager and its implementation. The wifi fragment also has a misspelled percent field and security list. The misspellings make the code harder to search and read, and anyone who fixes one spot by hand can break something else. Every one of these names should be spelled correctly across the project, and the app should behave exactly as it does today.

In StatisticService the baseline for received bytes is held in totalRecieve. It is seeded from TrafficStats.getTotalRxBytes() when the service is created, and on each tick it is subtracted to give total_in in KB before being re-read. The inner BroadcastReceiver that starts and stops the loop on connectivity changes is named DetectOnlineReciever, and so is the field that holds it. That field is registered with a CONNECTIVITY_ACTION filter and unregistered in onDestroy. Nothing here is broken at runtime. The problem is only spelling, and the same kind of typo appears in other files: contentTite in DataNotification.setSpeed, timeMiliSecond, miliSecond and miliTime in DatabaseManager and DatabaseManagerImpl, and mTvPecent and mSecirities in WifiFragment.

I'll rename the fields, the class and the parameters in place. I won't add aliases or deprecated shims: these are private fields, parameter names and an inner class, and none of them is part of any outside contract I need to keep. In the service that means totalReceive and detectOnlineReceiver, with DetectOnlineReceiver as the class. The rename has to reach every use: the constructor baseline, the read and the write inside the runnable, the registerReceiver call and the unregisterReceiver call. Missing the one in onDestroy would not compile, so the compiler helps me here. I'll leave the arithmetic itself alone, including the integer division by 1024 and the -1 seed for the previous speeds.

Some renames cross file boundaries, and they need more care. The interface parameter names in DatabaseManager should match the implementation, so I'll use timeMillis and millis in both places. In saveData the start-of-day key gets the more descriptive name millisToday. mTvPercent is bound through @BindView, and the generated WifiFragment_ViewBinding refers to the field by name and in its error string. The binding class probably needs regenerating or a matching edit, or the build breaks. The view id R.id.tv_percent stays as it is. I'll also check whether DetectOnlineReceiver is referenced anywhere outside this service, for example a manifest entry or another class. It is registered dynamically here, but that should still be confirmed.

A test won't show any behavioural difference, and that is the point. The project should compile, and the existing behaviour should hold. The first tick after creation should report only traffic since the service started. The receiver should still register on create and unregister on destroy. saveData should still write a single row per day.